Our test helpers for laying out a RecyclerView and tapping one of its rows like a finger are duplicated. One copy is private to the catalogue-screens helper, and the shop helper has its own inline version, which lays the grid out but never scrolls to the item first. Tests in several classes reach into the screens helper just for these. The layout-and-tap behaviour should be available from the shared app host, so every test uses one consistent implementation.

Today Screens holds two package-private helpers. item measures the RecyclerView at 480×1600, lays it out, scrolls to the position, lays it out again, and returns the view from the layout manager. tapItem uses it to get the child, dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart at the child's centre, then settles for 3000. Shop.openCategory repeats most of this by hand, but it skips scrollToPosition and the second layout. For a position outside the first 1600 pixels, findViewByPosition would probably return null there. The feedback, godown and quantity tests call Screens.item, and the web test calls Screens.tapItem.

I am moving both helpers onto AppHost as public static methods and keeping their bodies as they are. AppHost is already the shared entry point that every test imports (settle, texts, loginAs, follow). Inside AppHost, tapItem can call settle directly. I could instead make Screens' methods public and have Shop call them, but Screens is about the catalogue screens. Generic RecyclerView handling fits better next to texts. AppHost needs the SystemClock, MotionEvent and RecyclerView imports, and Screens and Shop drop theirs.

Every caller switches to AppHost.item and AppHost.tapItem, and Shop.openCategory becomes a one-line delegation. Its behaviour gains the scroll step. That is harmless for visible items and fixes off-screen ones. A null child would still throw in tapItem, which is acceptable in a test helper. The existing tests that open categories, delete feedback and add products should pass unchanged. That confirms the moved code behaves the same.